SavedGiftItem declares its click observer with the unclear type setEditorAbsoluteY<String>, even though callers build and pass rx observers. We want this value holder to accept, store and return a plain rx Observer<String>, matching the other adapter items in the package that are moving to rx.Observer. A wrapper type that nobody can read makes the code hard to follow and the signatures hard to match.

SavedGiftItem keeps imageUrl, url, date, a usable flag and giftClickObserver. The constructor rejects a null url with "Null url", and the class comment says url, date and giftClickObserver must be non-null while imageUrl may be null. Three places where the observer's type appears use setEditorAbsoluteY<String>: the field, the constructor parameter and the overridden giftClickObserver() accessor. toString also copies the observer into a local of the raw setEditorAbsoluteY type before appending it. The delegate that wires clicks already creates the observer with Observers.create and subscribes it to an rx.Observable. So the type rx really uses is Observer, and the unclear name only hides it.

I'll import rx.Observer and use Observer<String> for the field, the parameter and the return type, and change the local in toString to Observer. I'm not adding a new wrapper, so the class matches SecondaryCardItemImpl, BaseEGiftItem and TicketsItemValue. The null checks, equals, hashCode and the toString output stay as they are. SavedGiftAdapterItem declares giftClickObserver() abstractly, so it must return Observer<String> too, or the @Override fails to compile. Any generated subclass or factory that passes the observer needs a look as well. A test should build an item with an rx Observer, check that the accessor returns the same instance, and check that a null observer is still rejected.